The export view model's field names mislead anyone working with it. The id array is called `trackIds`, yet depending on the export type it holds ids of waypoints, tracks, routes, shapes or measurements. The in-memory waypoint list is called `fileList`, although it holds waypoints and not files. The private helper that loads waypoints is named as if it loaded tracks. Callers such as the database-items dialog have to decode these names before they can set up an export. I want names that say what each thing holds, with no change in behaviour.

The view model exposes two inputs. `trackIds` is a nullable LongArray whose meaning depends on `exportType`. For type 0 it holds waypoint ids, and only when the waypoint list is empty. For 10 it holds shape ids, for 11 measurement ids (only the first id is used for naming), for 2 tracks and for 3 routes, and it goes to `exporter.export` on the other paths. `fileList` is an ArrayList<Waypoint>, and when it has entries they are exported in place of anything loaded from the ids. The private `queryTracks` returns `fileList` if it is non-empty and otherwise calls `wps.loadWaypoints(trackIds)`. Its result goes into local variables named `trackPoints` in both the file-export and share paths, and it is also used in `describeExport`.

None of these names fits. "Track" is just one of several item kinds, and "file list" describes neither the element type nor its purpose. The property doc even has to explain that the ids cover waypoints, tracks, routes, shapes or measurements, which shows the name alone does not. I'll rename `trackIds` to `itemIds`, `fileList` to `waypoints`, `queryTracks` to `queryWaypoints`, and the local `trackPoints` to `waypointList`. Choosing `waypointList` keeps the local from clashing with the new property name inside the same function. I'll also reword the KDoc and the inline comments that mention the old names, so the docs match the code. That includes the comments about null ids giving an empty result and falling back to "untitled".

I considered splitting `trackIds` into one field per type. That would touch every branch and every caller, and it would change behaviour, while the ask is only about clarity. A generic "item ids" name already matches the property doc's own description. I'll also keep `waypoints` as a `val` of type ArrayList, because callers clear it and fill it in place and never reassign it.

The behaviour has to stay exactly the same. The list still takes precedence over the ids when it is non-empty. A null id array still ends the non-waypoint export and share paths with an empty result, or with no shared file. An empty waypoint result still produces a result with neither file nor error. `describeExport` still uses the same source rule as the export. These are all name changes, so no condition or branch moves.

The two members are public, so every reader and writer outside this class has to follow. The database-items dialog fragment sets `exportType`, clears the list and assigns the ids when "dbItemIDs" is present. Otherwise it fills the list from "tmpWPs" only when that list is non-empty. I'll update those accesses and reword its comments to match. The Bundle keys "dbItemIDs" and "tmpWPs" stay as they are, since other code probably passes them. I still need to search the project for any other use of `trackIds` or `fileList` on this view model, because any I miss will break the build.

Tests should pin the unchanged semantics under the new names. First, if `waypoints` is non-empty, `queryWaypoints` returns it even when `itemIds` is set. Second, with an empty list it loads by `itemIds`. Third, a null `itemIds` for a non-waypoint type gives an empty result and, in `describeExport`, the untitled string. Finally, the fragment should clear `waypoints` when ids arrive and leave it untouched when "tmpWPs" is missing or empty.